The Java availability collector needs to reach ForegroundTracker. It has to trigger a re-evaluation of whether foreground state should be observed, and it has to use the tracker's logger. Today both are awkward or impossible to reach from Java, so the collector cannot drive the tracker without Kotlin-specific shims.

ForegroundTracker is a Kotlin class. It keeps a private Logger2 built with LogLevel.NONE, and it has an updateShouldObserve instance method that feeds shouldObserve, which backs observedFlow. The Java availability collector wants to call updateShouldObserve in a static style, passing the tracker in, and to read the logger directly. A private property gives Java no accessor at all. Making it public would expose only a getLogger() getter. I mark the logger @JvmField instead, so Java sees a plain public field named logger. The trade-off is that the logger is now part of the class's public surface.

For the static call, I add a companion object with a @JvmStatic updateShouldObserve(tracker) that forwards to the instance method. Without @JvmStatic, Java would have to go through ForegroundTracker.Companion. I keep the instance method and delegate to it rather than duplicating its logic, so both paths behave the same. I still need to check that the instance method's visibility allows the companion to call it. A test should confirm that the static form updates observedFlow just as the instance call does.